When a canvas sprite can't be created, the failure branch of the sprite callback still calls a `MapScreen` reporting method by a name that no longer matches the current `MapScreen` API. The call should follow the current naming so the callback builds and the failure message is still emitted.

In `CanvasSpriteCallback`, the success path schedules a `SpriteInstallCallback` to run in 800. The else branch passes a message, assembled from a character array, to the static `MapScreen.reportError`. Several `MapScreen` methods and neighbouring APIs are being renamed in this pass. For example, `showMessageDialog` becomes `createSpeechBubble`, `getShotsPerBurst` becomes `getBurstSize`, and `getAICharacters` becomes `getAis`. This static reporting call probably has to follow the same naming, or it won't resolve.

I'll keep the fix to the method name and leave the message construction exactly as it is. Rewriting or tidying the string isn't part of this. I still need to check that the target method is static, takes a single `String`, and has reporting behaviour close enough to what the failure branch expects. Other callers of the old name elsewhere probably need the same update. A test should drive the failure branch and confirm the message reaches the `MapScreen` logging path. It should also confirm the success branch still schedules the install callback with the 800 delay.